This lifecycle observer no longer compiles against the current shape of the classes it depends on. The time provider, the app background state holder, the coroutine dispatcher holder and the in-app alert repository now expose their members differently than this class expects. The observer should build again and behave exactly as before: track when the app goes to the background, clear that state on create and resume, and check on resume whether to return to the glucose screen. That screen return also depends on whether an in-app alert is active.

Right now `AppInBackgroundChecker` calls `timeProvider.getCurrentDate()`, writes `appBackgroundState.inBackground`, launches its resume work on `CoroutineDispatchers.ioContext`, and types the alert passed into `switchMap` as a non-null `TrendGraphBase`. The collaborators have changed shape, probably because they are now Java classes. The boolean state is reached through an `isInBackground` getter and setter pair. The dispatcher holder offers a static `getIoContext()` that Kotlin cannot read as a property. The time provider's date is best read as the `currentDate` property. The alert LiveData probably now hands back a platform type that can hold null.

So I'm changing only the call sites. I'll use `currentDate.time`, assign `isInBackground` in `create`, `pause` and `resume`, and call `CoroutineDispatchers.getIoContext()` explicitly. I could add Kotlin-friendly wrappers on the collaborators to keep the old names. That would spread the change into classes other callers use, and mapping this class onto the new accessors is smaller. For the alert type I'm declaring the lambda parameter as `TrendGraphBase?` rather than forcing a non-null cast. A null alert then evaluates cleanly: it is neither `NoSensor` nor an `AlertRecord`, so the active flag becomes false instead of throwing.

Other Kotlin callers of these collaborators probably need the same accessor updates, and I still need to look through them. The tests should pin down four things. `pause` marks the state as in background and records the provider's current time. `create` and `resume` clear the flag. A null alert type yields no active in-app alert, while `NoSensor` and an `AlertRecord` yield an active one. Resume still runs the glucose-screen check on the IO context.